The colour-mapping interfaces are tied to AWT colours, java.text formats and the old table Column/Row types. That keeps them out of code built on the newer data-frame model and a toolkit-neutral colour abstraction. They should work with any colour type, element type and column type.

At present MutableColorMapping<E> extends ColorMapping<E> and imports the concrete table Column class. setCurrentColorMap takes that Column and a raw MutableColorMap. ColorMapping is becoming ColorMapping<Color, E, Column>: getColor returns CPColor<Color>, and the colour-map getters return MutableColorMap<Color>. The mutable interface has to carry the same three type parameters or it will not compile against its parent. The Column parameter deliberately reuses the old name, so the setter signature reads the same while the table import goes away. I am tightening the colour map argument to MutableColorMap<Color> so that setters and getters agree.

SimpleColorMapping becomes <Color, R, C> over a DataFrame and stores Map<C, MutableColorMap<Color>>, so its override has to match the new signature. Every other implementor and caller probably also needs type arguments and should get a look. A compile-level test should pin down that a mapping set through setCurrentColorMap is returned unchanged by getCurrentColorMap for the same column.